TimeStrUtils.getUTCMills returns a value that depends on the device's time zone: under UTC+8 it comes out 28800 seconds too high. Callers expect real UTC epoch seconds, so it should return the same value in any zone. A test should lock this in.

Today getUTCMills builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses "1970-01-01 00:00:00" in the default time zone. On a UTC+8 device that string is a local midnight, which falls eight hours before the real epoch. Subtracting it from time.getTime() therefore adds the zone offset, and the method says so in its own comment. The simplest fix that keeps the method's shape is to set the formatter's zone to UTC before parsing. The parsed date then has epoch value zero, and the result is plain UTC seconds. The name still says mills while the value is seconds. Renaming it would touch every caller, so I only note this in the comment. A null time still lands in the catch and returns 0.

The test should force the default zone to Asia/Shanghai and check that Date(1600000000000L) gives exactly 1600000000. It must restore the old default in a finally block so other tests don't inherit the changed zone. Existing callers may have been compensating for the offset, so they still need a look.